Preparing an ACIS geometry for surface access still depends on the SurfaceCollector type only to declare a local variable, even though it always builds a PointCollector. That type is being reworked elsewhere. This code should stop depending on it while still preparing surfaces and reporting errors as it does now.

Right now the method gets the AcisDocument and constructs a PointCollector with the document version and Option.PreparedSurfaces. It then stores that collector in a variable typed as SurfaceCollector, passes it to applyPostProcessors together with the effective color, and loops over getErrors() to report each OrderedPair. The wider type adds nothing, because the object is always a PointCollector. It also ties this file to an import that the other reworked files probably no longer support in the same shape.

I'll declare the variable as PointCollector and drop the SurfaceCollector import, so behavior stays the same. I still need to check two things against the changed files: that applyPostProcessors accepts a PointCollector, or some supertype of it, and that getErrors is reachable on PointCollector itself. A test should prepare a geometry with a known fault and confirm its error pairs still come through the loop.